The cartoon tool has no way to choose a background photo while it is open. Its description says the background shows through see-through parts of a cut-out, but the user cannot pick one. Users should be able to pick that background photo from inside the tool, using the usual photo picker.

DialogPhotoToAICartoon keeps a backgroundBitmap, and setBackgroundImage fills it. The class comment says this background shows behind the cartoon where the photo is see-through. Nothing in the dialog lets the user choose that image, though. The shared AiToolDialog base is gaining a pick control, ai_pick. It stays hidden unless getPickShape returns a shape of zero or more, and clicking it launches the picker for that type_shape with request code 233. The editor then hands the result back to the tool in onActivityResult. So all the cartoon dialog needs is to override getPickShape and return EditMode.PICK_IMAGE_CARTOON.ordinal(). Reusing the existing picker shape keeps the editor's current result routing, probably already keyed on that shape, so no new shape is needed. FragmentExtentImage gets the same treatment.

I still need to check that the editor's result handling for this shape reaches cartoonDialog and calls setBackgroundImage. I also need to check how a background that does not match the photo's size gets composited. A test should tap ai_pick and assert that PhotoPickerActivity starts with type_shape equal to PICK_IMAGE_CARTOON. It should then return a picked file and check that the transparent pixel of a cut-out photo shows the picked background after posterizing.